On the passcode setting screen, recreating the activity after a configuration change such as rotation, or after process death, adds the passcode entry fragment and the SDS support check fragment a second time. The screen can end up with stacked passcode fragments and a repeated SDS check. After recreation there should be exactly one passcode entry fragment and one SDS check, with the user's in-progress state kept.

Right now onCreate always builds a PassCodeFragment in SETTING mode and adds it to passcode_fragment_container under the tag "passcode". It then always calls FragmentHelperKt.addSdsCheckFragment with the tag "SDSCheckFragment". When the activity is recreated, the FragmentManager restores the fragments that were already there. The unconditional adds then attach second copies on top of them. So findFragmentByTag("passcode") in onBackPressed may resolve to an unexpected instance, and the SDS check probably runs again.

For the passcode fragment I'll guard the add with savedInstanceState == null. That is the standard signal that this is a fresh start and not a restore. The "passcode" tag and the SETTING argument stay as they are. For the SDS fragment I'd rather check findFragmentByTag("SDSCheckFragment") == null than reuse the savedInstanceState check. That fragment may remove itself once the check finishes. Checking by tag keeps it from being duplicated while it is alive, and still lets it be added when it is absent. Whether re-adding after it has removed itself triggers an unwanted extra check needs a look in the helper.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds exactly one PassCodeFragment tagged "passcode", and that only one fragment is tagged "SDSCheckFragment".